The profile screen shows its toasts through Utils.showCustomToast, and every call passes a bare 0 as the duration. Examples include the logged-out message, "You have logged in!", "Login Failed", "Logging out...", "You have logged out!" and the Twitter "something goes wrong" messages. A reader cannot tell what that 0 means without looking up Android's toast constants. The calls should say plainly that these are short toasts, using the platform's named duration. The app must behave exactly as it does now, with the same messages at the same length. Only readability changes.

In ProfileFragment, every user-facing notice goes through Utils.showCustomToast(getActivity(), message, 0). That covers the logout handler with R.string.login_LoggedOutMessage, the RESULT_TWITTER branch in the activity-result handling, the four SessionEvents callbacks (onAuthSucceed, onAuthFail, onLogoutBegin, onLogoutFinish), and the Runnable posted to itemTwitter that reports a Twitter failure. The third argument is a magic number. Probably it is forwarded to Toast as the duration, and in Android 0 is Toast.LENGTH_SHORT. I should confirm in Utils that the parameter really is treated as a Toast duration before I rely on that meaning.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Android defines LENGTH_SHORT as 0, so the value passed stays identical and the runtime result cannot change. I could add a project-level constant, or an overload of showCustomToast with no duration argument. But a new constant would only mirror the framework's own name, and an overload means touching Utils and every caller's contract. The platform constant is the name Android developers already recognise and needs no change elsewhere. I will not switch any call to LENGTH_LONG, even though a message like "Login Failed: " + error might read better for longer. That would be a behaviour change, and it is out of scope here.

Both overloads are involved: the one taking a string resource id for the logout message and the one taking a String for the rest. Both accept the constant, because it is simply an int. The call inside the posted Runnable keeps using getActivity() as before, and nothing about threading or lifecycle changes. I will also scan the rest of the fragment for any other showCustomToast call still passing a bare number, so the file stays consistent. Other files may use the same pattern, but I am leaving them for now.

There is little to test beyond compilation, since the value passed is unchanged. A sensible check is that each of these paths still shows a short toast with the same text. If Utils gets a test at some point, it should pin down that the duration argument is handed to Toast as-is.